The settings scene registers a null login listener with every login provider when it starts without the landscape content, because only that layout creates the listener. The scene completion callbacks also need one shared three-argument form across the settings, upload-photo and create-account scenes, so callers can handle them the same way.

When the settings scene starts, it builds a fresh SharedPreferencesHelper and then loops over every login provider from MidaLor's manager, adding loginListener to each. Only the landscape content builds that listener, so in any other layout the loop hands null to every provider. I am guarding inside the loop and leaving the loop itself in place, so the comment about onStop removing the listener still reads correctly. The landscape case registers exactly as before. I still need to check whether onStop's removal loop copes with a null listener.

The completion listener interfaces for these scenes now take three arguments, with the existing result first. At these call sites I pass false and null: isLoggedOut from settings, wasPhotoUploaded from the upload scene and wasAccountCreated from the create-account scene. These scenes have nothing further to report there. The meaning of the new arguments lives in the interfaces, which need a look, and every implementer of those interfaces has to be updated too. CreateAccountScene's setListener also becomes public, so completion can be wired from outside its package. Tests should pin two things. First, starting the settings scene without the landscape content registers no null listener with any provider. Second, each scene's completion reports its original result, followed by false and null.